BaseActivity exposes the same UserInfoService under three fields (userApi, UserApi, requestTracker) and the same SystemTimeManager under two (sessionManager, updateApi). Screens pick names at random, which makes it hard to see which portal a call reaches. I want one clearly named field per portal.

In onCreate, BaseActivity assigns one UserInfoService.getInstance(this) to userApi, UserApi and requestTracker in a single chained assignment. It does the same with SystemTimeManager.getInstance(this) for sessionManager and updateApi. The aliases always hold the same object, so they add nothing but confusion. A field named UserApi clashes with Java naming conventions, and requestTracker hides that cancelRequest goes to the user portal. I keep userApi and make it public, because the listener classes reach into the activity and call cancelRequest on it; requestTracker was public for exactly that use. The two SystemTimeManager aliases both name only one of its jobs (saving the token, checking for updates), so I replace them with systemTimeManager, which names the type.

Every user of the old names must move: LoginActivity's saveToken call, SettingWifiActivity's checkUpdate, the UserApi calls in the nickname, password, register and forget-password screens, and the cancelRequest calls in the listener and callback classes. A missed one fails to compile, so a clean build is the main check. A test could also confirm that userApi and systemTimeManager are non-null after onCreate.